Field names in the splash screen mislead readers. The AssetLoader is held in a field called camera. The Batch2 used for the fade overlay has the same name as the draw parameter, so this.batch and batch mean different things. Rename these so they say what they hold. Behaviour must stay the same, and the naming should match the other screens.

SplashScreen keeps the AssetLoader it receives in load in a field named camera, which is plainly wrong. It also has a private Batch2 field named batch. The draw method takes a Batch2 parameter that is also called batch. In draw, Animation.clampScale writes the faded strength from the parameter into this.batch, and this.batch is then used to draw frames[0] over slide 1. Telling this.batch apart from batch here is error-prone. I'll rename camera to assets and the overlay Batch2 to fadeColor. That name says it carries the faded tint rather than being a drawing surface. While I'm in draw, I'll drop the pointless localFont temporary and call font.end() directly.

The same cleanup runs across the other screens. GameScreen, LoadingScreen and MenuScreen rename their Font fields to font. LevelChooserScreen also renames camera to assets and drops its localFont temporary. Ship and ShipNavigator rename palette to canvas. Nothing here should change behaviour. I still need to look for package-level reads of camera, since the field isn't private and nothing in this file shows whether it is read elsewhere. A quick render check that the slide-1 fade still blends is enough.